The pickup-screen factories take a DriverSession as their dependency, but the module provider methods now need an ErrorHandler in that position. Each factory should supply and pass an ErrorHandler to its module so that the dependency graph resolves consistently across the food, pooled, transport and GoResto pickup flows.

In FoodPickupRouterFactory, the field driverSessionProvider is a Provider<DriverSession>. The static provideRouter method takes a DriverSession and hands it to the module's provideNavigationInteractor together with PickupApi and CompletableErrorMapper. It wraps the result in Preconditions.checkNotNull, which rejects a null with the "non-@Nullable @Provides" message. The doc comment also names DriverSession as an input. The need is to change the second dependency's type to ErrorHandler. I change the provider's type parameter, the method parameter type and the comment. The field and parameter keep the name driverSession, and get() keeps its shape, so the change stays small and matches the sibling factories. Those use the same field name. The argument order into the module does not change.

The module's provideNavigationInteractor has to accept an ErrorHandler in that position, or this will not compile. That module still needs a look. The other factories move the same way. They include FoodPooledPickupArrivalActionsFactory, TransportPickupFactory, the two GoResto pin presenter factories and PickupInjectorFactory3. Wherever these factories are built, the provider passed in must now yield an ErrorHandler. A test should check that provideRouter passes the given ErrorHandler on to the module. It should also check that a null result from the module still throws with that same message.